In getGradientsByKey, the local variable names don't say what they hold. "result" is the array of color strings read from the theme JSON, and "hex" is the array of parsed color ints, not hex text. This is part of a wider naming cleanup, and the goal is that readers can follow these methods without tracing the logic.

getGradientsByKey gets the "gradients" object from the theme JSON and takes the JSONArray stored under the key. It copies each entry into a two-slot String array named result. It then runs Color.parseColor on each string into a two-slot int array named hex and returns that array. Both names mislead. "result" is only an intermediate value, and "hex" holds parsed ARGB ints rather than hex strings. I'm renaming them to colorStrings and colors. Other files in the same cleanup get similar changes, such as the editor and fragment names and the showInterstitialForAdUnit typo.

This is a rename only, so behavior stays the same. The fixed size of 2 and the loops bounded by jsonArr.length() are untouched. An array longer than two entries would still overflow, but that risk isn't changed here and I'm not addressing it. Nothing outside the method refers to these locals, so callers need no update. Existing tests covering gradient lookup should still pass unchanged.